On the skin select screen, the labels and the owned marker land on the wrong cards whenever no restore is pending. In that case the card right after Addu is labelled "PADDU SKIN" and the labels after it shift by one, so the Mummy card gets no label. The player's stored skin is also highlighted on the wrong card. Each of the Addu, Paddu, Warrior and Mummy cards should always show its own label and owned state, whether or not a restore is pending. Players need this to see and pick the right skin.

Right now the rebuild code that assigns `skins = tempArray` always puts the four labels on indexes 0 to 3. `markUnlockedSkins` uses the same fixed indexes to set `isOwned` from `LevelManager.getStoredPlayerSkin()`. That only works if the Addu, Paddu, Warrior and Mummy cards always sit at 0 through 3. When `GameController.pendingRestore` is false, some other card probably sits at index 1, and this should be checked against how `tempArray` is built. Then Paddu, Warrior and Mummy are really at 2 to 4, so both the labels and the ownership flags are off by one. The extra card also gets a skin label and an `isOwned` value it should not have.

I could look each card up by some identifier, or reorder the array so the skin cards come first. But the array order is what `layoutItems` uses, so reordering would change the on-screen layout, and I am not sure the cards carry a usable identifier. The smallest fix that matches how the array is built is to work out the shift from the same flag. The offset is 0 when a restore is pending and 1 when it is not. Index 0 (Addu) never moves, and the other three use `1 + offset`, `2 + offset` and `3 + offset`. I compute it the same way in both the label assignment and `markUnlockedSkins`, so the two cannot disagree.

There are edge cases. The flag has to have the same value when the array is built as when these indexes are read. `markUnlockedSkins` may also be called from elsewhere after the flag changes, and that needs a look. When the flag is false the array must hold at least five entries, or index 4 will be out of range. A test should run both flag values with each stored skin type. It should check that exactly the right card has its label and `isOwned` set, and that the extra card's state is left alone.